Several test classes each carry a private copy of the same helper. It runs cxcalc's main with System.out, System.err and (sometimes) System.in swapped, and it captures what the run writes. The copies have already drifted: one never redirects standard input. The tests should share a single helper that can feed standard input, including from a different package, so the logic lives in one place.

Today CxcalcRun is a package-private final class. Its package-private out and err fields hold a run's output, and its package-private static cxcalc(String...) always feeds an empty byte array as standard input. Because of this, CxcalcTest and CxcalcElementalAnalysisTest each keep their own Run class and cxcalc(stdin, args) method, since they need to pass standard input. The solubility test sits in another package and cannot reach CxcalcRun at all. Its copy returns a String array and does not touch System.in.

I'll make the class, its fields and cxcalc public. cxcalc will simply call a new public cxcalcWithInput(String stdin, String... args). That method encodes stdin as UTF-8 into the ByteArrayInputStream and keeps the existing save-and-restore of out, err and in inside the finally. I use a separate name rather than overloading cxcalc(String, String...) because cxcalc already takes String varargs, and an overload would make calls like cxcalc("", "-h") ambiguous. The duplicated helpers and their now-unused java.io imports can then go. The CxcalcTest and CxcalcElementalAnalysisTest calls switch to cxcalcWithInput, and the solubility test imports CxcalcRun.cxcalc. I'll run the existing assertions unchanged to check that the shared helper behaves like the copies it replaces.